When a user agrees to the recovery-device prompt and the server rejects the request (for example, because the account was deleted meanwhile), the app still marks the device as a recovery device locally. The local state then disagrees with the server. A refused enrolment should leave the user unmarked. The prompt should still close and the pending password should still be discarded.

Right now confirmRecoverDevice wraps service.setRecoverDevice in runCatching and throws the result away. It then copies user with the recovery-device flag set, whatever the server said. The existing comment even says that a failed server call is ignored and the device is still marked locally. That produces a session that claims a recovery device the server never recorded. I will check the runCatching result and return early when it fails. The surrounding try/finally already clears showRecoverDevicePrompt, pendingPasswordForRecoverPrompt and the stored PW_KEY on every exit, so a failed call still closes the prompt and drops the password, as the early returns for a missing user or password already do. I am not surfacing the error here, unlike addRecoveryDevice, which propagates it. The prompt flow has no caller that can show an error.

I will update the finally comment to mention the failure path. I will also reword the addRecoveryDevice comment so it says that in both paths a server failure leaves the user unchanged. The test should register a session and delete its account through AuthService. It should then confirm the prompt and assert three things: the prompt is closed, user.hasRecoveryDevice stays false, and a fresh AuthSession read from prefs also shows no recovery device.